The interactor result callback interface is being renamed project-wide from ResultCallback to Callback. Until every caller follows, the code won't compile. EditableByActivity still imports and anonymously implements the old name when it calls selectTab, so it has to move to the new type.

EditableByActivity registers a listener on PageProfileInteractorImpl and then calls interactor.selectTab(this.editorType, …) with an anonymous ResultCallback<Void>. Its onError logs the code and message. The surrounding comment says that on error the screen stays open with a retry dialog, and that on success it closes without setting a result. BinderInteractor5 now declares selectTab(int, Callback<Void>), and the other interactors and callback classes are moving to Callback too. So this activity's import and anonymous class have to follow, or it won't compile. I'll rename only the type, in the import and in the anonymous class. I'll leave the onError body and the success path untouched.

I'm not adding an adapter or alias for the old ResultCallback. That would keep two names around for the same concept. I still need to check that Callback has the same methods as ResultCallback, so the existing overrides still match. I also need to search the rest of the project for any remaining ResultCallback imports. No new test is needed. Compiling, plus an existing check that the error path logs and keeps the screen open, covers it.